Opening the job note details dialog fails, because the Ok and Cancel buttons are used before they exist. Reopening the dialog for another note also leaves the modified-check state from the previous use. The dialog should open reliably and check for unsaved edits each time it is shown.

In createDialog, the code calls setMnemonic, setPreferredSize and addActionListener on okay and cancel. Nothing in createDialog constructs either button first, so unless the fields are initialised elsewhere, which I still need to confirm, this throws a NullPointerException when the dialog is built. The fix is to construct okay as a JButton labelled "Ok" and cancel as one labelled "Cancel" right before they are configured. Building them there, rather than at field declaration, keeps each button with its own setup.

The view entry point reuses the dialog when it is non-null, so checkModified can carry over a false value left by an earlier close or save. I set checkModified to true in both the add and view entry points, right after the mode assignment. A test should open the dialog in add mode without an exception, then edit a note, reopen it in view mode, and check that the modified check still runs.